The peer test class checks that every Java peer forwards each public method call to the managed side with the right arguments. It does not check the other half of the peer contract: that a peer keeps alive any object handed to it through the GC bridge's add-reference call, and lets all of them go once told to clear its references. If one of the 31 peers breaks this, managed objects could be collected too early or leak, and nothing would catch it. I want a test that covers this for every peer.

Today the test class gathers the peer classes through peers() and asserts there are 31 of them. It builds an instance of each inline: WXEntryActivity is an activity, so it comes from Robolectric.buildActivity(...).get(), and every other class is created through its public no-arg constructor. That logic sits inside the method-forwarding test. A second test that needs instances of the same classes should not copy that ternary, so I'll pull it into a small static helper, newPeer(Class), and have the existing test call it. Its behaviour stays exactly the same.

The new test goes through each peer, casts it to mono.android.IGCUserPeer, and passes a fresh Object to monodroidAddReference. It keeps the peer in a list and keeps only a WeakReference to the object. Keeping the peers in a list matters. Otherwise the peer itself could be collected, and its references with it, and the first check would fail for the wrong reason. After System.gc() every weak reference should still resolve. Then I call monodroidClearReferences on every peer, run System.gc() again, and every weak reference should now be null.

One possible approach is to reflect into each peer's private reference list and inspect it. But that ties the test to an internal field name that might vary. Watching reachability through weak references only tests what the contract promises: the object stays alive while it is held, and can be collected once cleared. The cost is that System.gc() is only a request. On the JVM that Robolectric uses it usually does a full collection, so in practice the test should be reliable. Still, the second assertion could in theory fail spuriously, and that is worth knowing if it ever flakes.

I'm using assertTrue over allMatch, which keeps the test short. The drawback is that a failure won't say which peer is at fault. If that becomes a problem, I can change it to a per-peer assertion with the class name in the message. The test also depends on every class from peers() implementing IGCUserPeer, and the cast will fail loudly if one doesn't. That is probably what we want.